After a paid order whose answer asks for the satisfaction survey, the app only logs an analytics event and never opens the survey. Users who should be asked for feedback are never shown it. The survey screen should open whenever the order requests it.

Today showReviewPrompts in BaseActivity2 takes two flags. When npsReview is true it only logs "nps_prompt" through AnalyticsTracker, and the doc comment treats both the brand-ambassador invitation and the survey as outside services that the screen merely records. The survey now has its own screen, NpsActivity, so recording the event without opening that screen loses the survey entirely. The ambassador branch stays as it is, because that invitation is still an outside service.

I'll keep the analytics event and then start NpsActivity with a plain Intent from this. I'm adding it here, and not in each caller, because every subclass that handles a paid order already goes through this method. Because the two flags are checked separately, a single order can both log the ambassador prompt and open the survey. I need to update the doc comment and import NpsActivity. A test should build a fresh activation with npsReview true and showBrandAmbassador false. It should close the success dialog in ActivationDetailActivity and then assert that the next started activity is NpsActivity. The closing probably happens after a layout pass, so the test has to wait for that frame.